MotionAnimation still reaches the screen metrics (screenWidth, screenHeight, originX, originY) through a field named `controller`. The rest of the animation and widget code now gets them from a shared `context`. MotionAnimation should read the same context so that motion paths and tangents scale the same way as everything else. Its point-parsing hook should also follow the common value-parsing name, so the element stops being an outlier and keeps compiling.

At present MotionAnimation parses each "x,y" path entry and each tangent component and scales it to the device. X values are multiplied by `this.controller.screenWidth` and divided by `this.controller.originX`. Y values use `screenHeight` and `originY`. A failed parse in `parsePoints` falls back to 0.0f. The neighbouring code reads the same four metrics from a `context` object, for example `view.context.screenWidth` in PropertyAnimation and CellGridView. The new AnimatePlayer calls a generic `valueAt` on AbstractElement. So I'm moving MotionAnimation onto `this.context`. Keeping a private alias to `controller` would only preserve a second name for the same metrics. I'm also renaming `parsePoints` to `parseValues`, because the element's value list appears to be parsed through that common name. It probably overrides or is called from AbstractElement, but I still need to check where it is invoked.

The scaling arithmetic, which index goes with which axis (tangent indices 0 and 2 are horizontal, 1 and 3 vertical), and the zero fallback all stay unchanged. Any other callers of `parsePoints`, and any remaining uses of `controller` elsewhere, need a look. A test should parse a path and tangents against a context whose screen size differs from its origin. It should check that each coordinate is scaled by the correct axis ratio and that malformed points come out as 0.